The in-app web page never follows ordinary links: every tap is swallowed. Any link whose address merely contains "tel", such as one with "hotel" in it, opens the phone dialer. The bridge also hands the saved login token to whatever page happens to be loaded. Normal links should load inside the page, and only real phone links should open the dialer. The token should reach only the app's own pages.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` checks `url.contains("tel")` and returns true for every URL, so the WebView never navigates itself. Any address with those three letters anywhere goes to `tellPhone`. Separately, `appTransmitToJS` always puts the stored token in its JSON, no matter what page asked for it. I'll match `tel:` as a prefix and return true only in that case, and return false otherwise so the WebView loads the link itself. I'll also record the current URL in `onPageStarted`. The token is then included only when that URL passes a host check. `TeachGuidanceActivity` already has `isGuidancePage`, which compares scheme, host and port with the preview base URL. I'd rather make it static and package-visible and note the second caller in its doc than write a second comparison that could drift.

One edge case: before any page has started, the stored URL is null, so no token goes out. Existing tests that call the bridge straight away need to fire `onPageStarted` first, probably the prep test too. The tests should pin down several things. A foreign page gets no token, and the guidance URL gets it. Ordinary and "hotel" links return false and start no activity. `tel:` still opens the dialer.